The account creation fragment no longer compiles after several shared classes were relocated into the legacy namespace and partly converted to Kotlin. These include the user database manager, the API UI event bus, the workout browsable activity, the account photo view, the common Seven button, image view and toast, the confirmation dialog, the webview fragment, the login handler and the error handler. The screen must build again and behave exactly as before: the terms-of-use and privacy-policy links still open the right webview, and the email opt-in and policy checkboxes still show their labels.

The fragment imports a number of classes from their old packages: UserManager under model.data.dbmanager, ApiUiEventBus under service.api, WorkoutBrowsableActivity under ui.activity, and AccountPhotoView, SevenButton, SevenImageView, SevenToast, ConfirmationDialog, WebviewFragment, LoginHandler and ErrorHandler under ui or util. Those classes now live under the legacy tree, so every one of these imports is unresolved. Some neighbours were already imported from legacy, such as SevenToastType, BrowsableBaseFragment and AccountCoordinator, and they stay as they are. So the first job is to point each stale import at its new home. UserManager now sits under legacy.core.database.source.dbmanager. The others map one-to-one by adding the legacy segment. AccountEditFieldView, InnerFragmentType, Referrer and AndroidUtils are not part of this move and keep their current imports.

The second break is in the two places that open the webview for terms of use and privacy policy. Today they pass arrayOf(WebviewFragment.ViewType...value) as the third argument to WorkoutBrowsableActivity.startActivity. Since the move, that parameter is probably declared as a Kotlin vararg of strings. Passing an Array<String> where individual strings are expected no longer type-checks. I could rewrite the call to pass the bare string. But the other callers being updated alongside this one, the onboarding carousel view model and the settings "about" view model, all keep arrayOf and add the spread operator, including the case with three arguments. I'll do the same here so every call site looks alike. The arguments that reach the activity stay the same: one string holding the view type value.

The third break is the two checkboxes, signUpForEmails and acceptPolicy. The code assigns their labels through the Kotlin .text property. These are probably custom views whose text is now set through a plain setText method, with no matching getter. Without a getter, Kotlin cannot treat the setter as a property, so the assignment stops compiling. Calling setText directly with the same values fixes that and keeps the behaviour: the localized sign_up_for_mails string for one, and the spannable from createPolicySpannable for the other. It still needs a look whether setText takes a CharSequence, so that the spans, and with them the clickable links, survive. If it converts to String, the terms and privacy links inside the policy text would stop working.

The class declaration implements ApiUiEventBus.UsernameResponse-style listener interfaces. Those resolve through the new ApiUiEventBus import, and the nested names appear unchanged. I should check that no other member or callback signature moved along with the class, but nothing in this file suggests one did.

Other files need the same treatment and are being handled alongside: the Java account fragments get the same import fixes, and the onboarding and settings view models get the spread fix. In the Java account fragment, SevenButton moves from ui.view to legacy.ui.customview.common, which matches the import I'm using here. Further callers of startActivity elsewhere in the project probably need the spread too. A compile of the whole module will expose them.

Since this is a relocation, the thing to pin down is behaviour, not structure. A UI test should tap the terms and privacy links and check that WorkoutBrowsableActivity starts with InnerFragmentType.WEBVIEW and the matching view type value as its single extra string. It should also check that both checkboxes start unchecked with the expected label text, and that the policy label still contains working link spans.